The pop-pop box screen's activity passes named arguments that no longer match the parameter names of the box animator and box view helper it calls. The animator's text-change call, the animator's constructor and the helper's constructor now use different names for the text view, the context and the popup ad placement type. As a result the activity does not build, and the pop-pop box flow is blocked. The call sites should use the names the callees declare, and the screen should keep its current behaviour: the same title texts, the same highlight start, and the same ad placement.

The activity calls this.popPopBoxAnimator.textChangeAnimation twice. The first call is in the BOX_WELCOME/BOX branch, which sets the open title. The second is in the reward branch, which sets the completed title and passes startIndex as the length of rewardText.inAppPointName. Both calls name the first argument textView. In onCreate, the activity builds a BoxAnimator with activity = this, then builds a helper with placementType = PopupADCoordinator.PlacementType.POP_POP_BOX. The animator now takes tv, its constructor takes context, and the helper takes popupADPlacementType. Named arguments bind by name, so each of these sites fails to compile. The fix is to rename them to tv, context and popupADPlacementType. The values stay the same: the same binding views, the same PopPopBoxViewActivity instance, and the same POP_POP_BOX placement. Nothing changes at runtime.

I could switch these calls to positional arguments so they would survive future renames. I will keep named arguments, because these constructors take many parameters of similar types, and names guard against swapping them. The cash box activity is being updated the same way, so the two screens stay consistent. Some remaining names still need a look. The pop-pop calls pass newText, startIndex, type, boxWaveView, queue, boxProgress and popupAD. The cash box calls pass text, highlightCount, boxViewType, boxView, adQueueType, loadingDialog and popupADSuccessCallback. That difference may come from overloads or separate declarations, or it may be a mismatch that still remains. I will check each remaining argument against the declarations rather than assume it binds.

The test that matters first is that the module builds. After that, the behaviour to check is that opening the box shows the open title, and that a reward shows the completed title with the point name highlighted from the expected start. The popup ad should still request the POP_POP_BOX placement.